The profit rule dialog still reads platform info through the old `getPlatform()` call. Other screens now use the `platform` accessor from the `platform` package. This dialog should move to it too, so platform lookups are consistent across the app and the old entry point can be retired.

Today the dialog's title text picks its weight by calling `getPlatform().os` and comparing it to "iOS". On iOS it uses SemiBold, and everywhere else it uses Medium. Another file that changes alongside this one switches from importing `platform.getPlatform` to `platform.platform`, so this call site has to follow. Otherwise it will break once the function form goes away, or it will be left as an inconsistent leftover.

The fix is small. I swap the import and read `platform.os` directly, keeping the same "iOS" string comparison and the same two font weights, so the rendering doesn't change. I'm not adding a new helper such as an `isIOS` flag, because the other call sites still compare `os` strings. Remaining `getPlatform` usages elsewhere in the project still need a look. A useful check is that the title weight still resolves to SemiBold on iOS and Medium on Android.